The Flex domain models are being given renamed properties: needsAttention, actionDomainModel, confirmationDomainModel, error, name, and others. The network and entity mappers still pass the old argument names, so the code no longer compiles. The mappers need to build the models with the new names, and what they map must not change.

In this file, `FlexUpdateStatusResponse?.toDomain()` builds `FlexQuickActionResponseDomainModel` using the named arguments `isNeedsAttention`, `quickAction`, `actionConfirmation` and `errorMessage`. The private `StatusListItem.toDomain()` passes `label` to `StatusDomainModel`. The domain classes now use `needsAttention`, `actionDomainModel`, `confirmationDomainModel`, `error`, and `name` instead of `label`, so these calls break. I only rename the argument keys. Source fields such as `data.isNeedsAttention`, `data.error?.message` and `this.label` stay as they are, because the response DTOs are not being renamed. `statusList`, `id` and `url` keep their current names.

The entity mapper that also builds `StatusDomainModel` has to change the same way. It also needs `url`, because it currently passes `imageUrl`. Other callers of these models probably still need a look. A mapping test should check that each source field lands in its intended renamed property. The risky case is `data.error?.message` going into `error`, along with the null-response path that returns null.